The composable lambdas in CardActionContent and many sibling classes hand back an unclear object, L3.A_2.a, as their result. It should be the standard Kotlin unit value, so readers can see that these lambdas return nothing meaningful and the code reads consistently across the project.

In CardActionContent, every branch of the switch ends by returning L3.A_2.a. That covers case 0, case 1 and the default branch. Each branch either emits content through the composer or calls composer.Q(). The return value only tells the caller that nothing is produced, which is what kotlin.Unit.INSTANCE says directly. L3.A_2 is an unclear name that is probably used as the unit type. I'll make all three returns use kotlin.Unit.INSTANCE and leave the composition logic alone.

I could instead keep the alias and only document it. That would leave readers guessing, and the same pattern appears in SettingsSectionContent, TvCardContent, DeferredAction, ActionDispatcher (which holds it in a local typed L3.A_2), and others. So I'll replace it everywhere, local variable types included. This only holds if L3.A_2.a really is kotlin.Unit.INSTANCE, and that still needs a look. Callers that compare the result against L3.A_2.a would also need a check. A test should confirm that each lambda returns kotlin.Unit.INSTANCE and that its composer calls are unchanged.